The native ad loader that looks up a screen's native config and shows it in a container takes a different listener type from the banner loader, which takes a CustomSDKAdsListenerAdapter. Callers that already hold that adapter have to adapt it for native ads. The native loader should take a CustomSDKAdsListenerAdapter directly. Every failure path should still report a load failure through it. Its debug logging should also go through the same shared logger that the other ad loaders and controllers are moving to, so debug output stays consistent.

Right now LoadNativeAdsCoroutine2 takes a NativeAdsListener as its callback. It first searches the screen's details for an enabled entry whose adsType is the native value. If that lookup throws, it logs the exception message, calls onAdsLoadFail and returns. If IkmSdkUtils.checkHasLoadAds() is false or no detail is found, it logs "no ad to show 2" and fails. If a later condition is not met, it logs "no ad to show 1" and fails. An outer catch logs the message and fails. All of these paths only call onAdsLoadFail, and the banner loader already calls onAdsLoadFail on a CustomSDKAdsListenerAdapter. So switching the constructor parameter to that adapter keeps the failure reporting intact.

I could leave NativeAdsListener in place and wrap the adapter at each call site. That spreads glue code around, though, while the banner path already works with the adapter directly. Taking the adapter here is simpler and keeps the loaders alike. The middle of the class, where the ad is actually loaded and shown with EmptyBaseLoadedCallback, still needs a look. If it calls anything on callback beyond onAdsLoadFail, that method has to exist on the adapter or be mapped. Every constructor call of LoadNativeAdsCoroutine2 also has to pass an adapter now.

The logging calls move from SdkLog to the shared logger used elsewhere, with the same messages and the same debug-only behaviour. The import situation for that logger in this class needs checking. A test should pin down three things: onAdsLoadFail fires exactly once on each failure path; the lookup-exception path returns without going further; and with ad loading turned off, no load is attempted.